The Go utility class can only find the IDE module for a PSI element. The new vgo/go.mod support needs two more things from it. The first is the module path that a go.mod file declares, read without building a full PSI tree. The second is whether a file or folder name is one the go tool ignores. Without these, module discovery and package resolution cannot match the go tool's behaviour.

Right now GoUtil has only `module(PsiElement)`, which is a thin wrapper over ModuleUtilCore. The vgo code being added (VgoUtil, the modules registry, and roots mapped to modules) has to know a module's import path straight from a go.mod VirtualFile. That file may not be open and may not be parsed. I plan to run VgoLexer over `loadText()` and skip tokens until I reach VgoTypes.MODULE. After that I skip white space and line comments. If the next token is an identifier, a STRING, or a RAW_STRING, I take it as the path, and GoStringManipulator.unquote strips any quotes. For any other token I return null. Lexing is cheaper than parsing, and it still treats comments correctly, which a regex over the text would not.

Edge cases. An IOException from `loadText` returns null. So does a file with no module directive. So does a `module` keyword followed by something that is not a path, such as a paren or the end of the file. Only the first directive is used. I need to check that unquote leaves a bare identifier unchanged.

The second helper, fileToIgnore, checks whether a name begins with "." or "_", the prefixes the go tool skips. The vgo callers will use it when they walk folders.

Tests should cover a plain path, a quoted path, a backquoted path, a comment between `module` and the path, a missing directive, and a directive that leads to nothing usable. For fileToIgnore they should cover names with and without the two prefixes.